The background services declare many local variables that are used once, right after they are assigned. This is the kind of thing static analysis flags. The clutter makes the request-building and parsing code harder to read. I want it tidied so each value is used directly where it is needed, with no change in behaviour.

In DynamicInspectionService, three spots create a local only to pass it on. The inspection ID generator builds newInspectionID from dateString and randomID and then returns it. buildBodyRequest reads Mi.Current.Username() into username before calling setUserName. The type lookup stores inspType.getDescription() in typeName before setTypeName. Each of these locals has exactly one use. I can inline each expression; the only change in order is that Username() is still called once but now after the Record is created rather than before, and the null check on inspType still guards the description call. I'm leaving the dateString and randomID locals as they are, since they make the concatenation readable. I'm also keeping the rec.getTypeId() > -1 branch exactly as it is.

The same pattern appears in the other services: StuffToDoService, SSO_Token_Exchange_Service, CacheRecordService, InspectionService, CategoryService and VehicleMajorOptionService. I'll apply the same inlining there so they stay consistent. Only the Username() call moves, to just after new Record(), so any test only needs to confirm the output is unchanged. That means buildBodyRequest still sets the same username, inspection ID and type name, and the generated ID is still dateString followed by randomID.